The indexable list adapters for potential customers and after-sale staff still use names like `city` and `cityData` for the item being bound, even though the items are `PotentialVo` and `StaffVo` records. The names were probably kept from a city-list template. They mislead anyone reading the bind and click code. The search fragment's view holder for potential customers has the same problem. Rename these so each name matches what it holds, with no change in behaviour: the same rows, the same checkbox state handling and the same click actions as today.

In the potential list adapter, `onBindContentViewHolder` takes a `PotentialVo` parameter named `city`. It stores that on the holder as `cityData`, fills the address, time and name-plus-phone text from it, and writes the checkbox state back through `city.setSelect`. The holder's `onClick` guards on `cityData == null` and then puts `cityData` into the bundle under "bundle_data_potential_info" to start `PotentialInfoActivity`. The logic is fine. The names suggest a different domain, and a reader has to stop to confirm that "city" really is a potential customer.

The fix is a pure rename: the parameter becomes `potential` and the holder field becomes `potentialData`. I also update the comment in `onClick` that refers to the field by name, so it doesn't go stale. I'm deliberately not restructuring anything. The listener is still cleared before `setChecked`, the anonymous listener still captures the final parameter, and the null guard stays in place. The bundle key must stay exactly the same, because the comment says `PotentialInfoActivity` reads that key.

The same rename applies in two other places. In the staff adapter, the field becomes `staffData`, which is passed to `StaffSelectEvent`. In the search fragment's `ViewHolder`, the field becomes `potentialData`. While in the staff adapter, I'll drop the stray `city.getPhone()` call whose result was discarded. It has no effect as far as I can tell, since the phone is fetched again for `tvAddress`, though I should confirm the getter has no side effect. All of these fields are package-private. Before finishing, I should search the project for any other reference to `cityData` on these holders, so no reference to the old names is left behind.

No test can observe a rename, so a successful compile is the main check. A reasonable behavioural check would confirm two things. First, toggling a checkbox still updates only its own `PotentialVo` after recycling. Second, tapping `layout_info` still delivers the bound item to `PotentialInfoActivity` under the unchanged key.